In topic word pages, the English/American phonetic often does not follow the setting. It breaks when a page is shown again after the user switches the preference, such as once to the UK accent after the US one. Also, in automatic mode, a page the user has already swiped past can still start recording. Pages should always show the current phonetic type, and only the page in view should record.

On resume, `initParams()` rereads `isUSPhonetic`. The code then overwrites `isChanged` with `isChanged != isUSPhonetic`. Before the first resume, `isChanged` holds the type read at construction. After that line it holds a "did it differ" flag. On the next resume that flag is compared with a type, so redraws happen or are skipped at the wrong times. The simplest fix is to give `isChanged` one meaning: the type last applied. I compare it with `isUSPhonetic`, and only when they differ do I store the new type and call `changePhonetic(mWordInfo)`. I could add a separate field, but keeping the existing one and correcting its comment is smaller. The same fix probably belongs in the hot-word item and the detail activity too. Edge cases: a resume with an unchanged type, or a switch and switch back, should not redraw.

The second problem is pending handler work. The automatic recording start and the replay progress updates are posted to `mHandler`. They survive when the view is recycled, in the method that stops `mPhoneticMedia`. Calling `mHandler.removeCallbacksAndMessages(null)` there drops all of them. A test should show banana again after the setting goes British and check the British phonetic. It should then move on to the score page before the recording delay and check that the engine is not recording.